The text-to-speech chain in the dictionary screen is hard to read and maintain. The two methods that speak the example and the definition have meaningless numbered names, so the callback code that chains them says nothing about what plays next. Each method also builds both the definition and the example strings, though it uses only one of them. The click handler computes both strings and never uses them. There is also a misspelled local variable. The code should say clearly which step speaks which text. Playback order, locales, queueing and the visibility checks must not change.

Right now the speak icon's click handler switches to the stop icon and computes `definatiopnText` and `exampleText`. It then never uses them, because the first utterance's completion callbacks call `tts11()`. `tts11()` trims both the definition and the example text. It copies only the example into `speechText` and speaks it on `hindiTts` with a Hindi locale and `QUEUE_ADD`. Its `onUtteranceCompleted` calls `tts22()` if the layout is still visible and the fragment is resumed. `tts22()` also trims both texts, but it speaks only the definition on `englishTts` with `QUEUE_FLUSH`. So every step computes one string it throws away, and the names tell the reader nothing about the sequence.

I'll rename the methods after what they do. `tts11` becomes `speakExample` and `tts22` becomes `speakDefinition`. Each one keeps only the text it actually speaks, and the misspelling becomes `definitionText`. I'll pass the trimmed string straight to `speak` and drop the `speechText` alias. The unused pair in the click handler goes too.

I considered one parameterised method taking the engine, locale, queue mode and text. I'm not doing that now. The two steps attach different listeners: one chains onward to the definition, and the other is the last step, whose listener, per its comment, resets the speak icon. Merging them would blur that. Plain renames keep behaviour identical and are easy to review.

Both methods are public, so anything else calling `tts11` or `tts22` would break. I need to search the project for other callers before renaming. Within this class, the two `onDone`/completion callbacks in the click handler and the one in `speakExample` have to point at the new names. Removing the click-handler locals is safe only because nothing later in that block reads them, and the compiler will catch it if something does.

No behaviour changes, so a test should pin down the existing sequence. Tapping speak should play the example on the Hindi engine after the first utterance and then the definition on the English engine. The chain should stop when the layout is hidden or the fragment is not resumed, and the icon should reset after the definition. Trimming has to stay applied to both texts.